In the dashboard composable, the action that opens the billing page is named and commented as if it were a "sync" action. The remembered value is an action built from the context and the server address state, yet the local variable, the change flag and the comment all call it sync. Anyone reading how the screen content's callbacks are wired is misled about what that button does. The names and comment should say what the action really is, and behaviour should stay exactly the same.

Today the dashboard reads the server address preference into `serverUrlState`, with a default address given until the flow emits. It remembers an `OpenBillingPageAction` built from `context` and that state, and rebuilds it whenever either one is marked changed. The flag for that check is `changedSync`, the resulting `Function0` is `syncAction`, and the comment above them speaks of "the sync action". `syncAction::invoke` is then handed as the first callback to `ScreenContent`. Nothing in this block syncs anything. The names are simply wrong, and they make it look as if the screen's first callback triggers a sync.

I'm renaming only. The function becomes `openBillingPage`, which matches its class, and the flag becomes `changedServer`, since it tracks whether the server address state (or the context) changed. The comment changes to "billing page action". The remember logic stays as it is: the same `changed`/`changedInstance` calls, the same `empty` sentinel check, and the same `updateRememberedValue`. The argument order into `ScreenContent` stays too, so the callback keeps its slot and only its local name changes. I'm not touching the composable lambda key, the scaffold call or the permission launcher code around this block.

Because these are local names inside one function, nothing outside it refers to them, so no other code needs to change for this. Related renames elsewhere, such as clearer names in the About screen's change flags, follow the same spirit but stand on their own. A test here can only pin down that behaviour hasn't moved. The billing action should still be recreated when the server URL state or the context changes, it should be reused otherwise, and the first callback of `ScreenContent` should still open the billing page.